The worklist download manager, like several other classes around it, has accumulated dead weight. There are local variables that are assigned and never read, aliases that only copy another variable, stray semicolons after an enum body and after statements, and an unused counter. None of this changes behaviour, but it clutters the code, produces compiler and IDE warnings, and makes the download and disk-space logic harder to read. The wanted outcome is the same class with that noise gone, and every request body, file path, loop and free-space calculation working exactly as it does today.

WorklistDownloadManager carries several leftovers. The PROGRESS enum body is followed by a redundant semicolon. createWarningDialog has an extra empty statement after each JButton construction. The block that starts a DownloadThread declares an int counter that nothing reads. getFreeDiscSpace copies userProfile into a local disc only to pass it straight to new File. DownloadThread does the same per image. It also aliases paths as pathList before using it for the length, the localFiles array and the loop. The POST that sends the study ID assigns it to jsonInputString and then calls getBytes on that alias. The comment there already says the body is the bare study ID.

None of these is a bug. They are noise that shows up as unused-variable and empty-statement warnings, and they make a reader wonder whether the alias is later reassigned. Mostly it is a readability problem. It also hides the few facts that matter, such as that free space is sampled from the user profile directory once per image.

My approach is mechanical. I delete the dead local and the stray semicolons, and I inline each pure alias at its uses. Where a copy exists only to feed one constructor or one method call, I pass userProfile, paths or studyID directly. I am not pulling the repeated disk-space sampling into a helper, even though getFreeDiscSpace and the per-image check build the same File. The per-image check uses the raw usable space and total capacity rather than a percentage, so merging the two would be a behavioural refactor and not a cleanup. The same goes for the two-second sleep and the existing comments, which I leave untouched.

Edge cases are about not changing semantics by accident. Inlining paths is safe only because the alias is never reassigned and everything sits inside the paths != null guard. numImages, localFiles and the for-each then see the same array. studyID stays the request body and is still encoded as utf-8. Removing the enum's trailing semicolon is legal because it sits after the closing brace of PROGRESS and is only an empty declaration.

The same pattern appears in other classes, and I clean those in the same pass for consistency. ProtocolStore and WorklistStore have the same jsonInputString alias. EditScreen and AddScreen have counting loops whose results are discarded and unused list allocations. Screen computes a layoutModel and layoutID it never uses. The Screen loop that sets i = allDesc.size() right before a break needs a look. The break already leaves the loop, but I should confirm that i is not read afterwards.

There is no new behaviour to test, so a test should pin down equivalence. The download POST body should still equal the study ID bytes. getFreeDiscSpace should still return usable over total space times 100 for the profile directory. A study with N paths should still produce N attempted downloads into the worklistCache folder. The warning dialog should still build both buttons as before.